The chat repository's method names and parameter names don't match what the methods do. Functions named after messages and notifications actually load, insert and update chat rows. Their parameters are mislabelled too: a user id is called chatId, and the contact fields get the wrong labels. Callers are easily misled. The names and signatures should describe the real chat operations, with no change in behaviour.

Right now loadMessages takes a "chatId" and passes it to chatsDao.getActiveUserChats, which by its name expects a user id. loadRecentMessages calls its second argument "limit" but passes it to chatsDao.getUserChats, probably as an offset like its sibling. insertMessage just calls chatsDao.insertChat. insertNotification's own doc comment says it writes contact fields onto the chat row through chatsDao and does not touch notificationsDao. Its parameters are contactId, contactName and contactPic. But NotificationViewModel.revealChat passes type, content and an isRevealed flag in those slots, so the labels don't match the data. I'm renaming to loadActiveChats, loadChats, insertChat and updateChatContact. The parameters become userId and offset, plus userName, profilePic and revealed, in the order the dao call already receives them. That order is still worth checking against the dao's own parameter names.

I'm keeping the argument order and every dao call the same, so runtime behaviour doesn't change. Only names change, because reordering arguments could silently swap strings of the same type. Every caller has to be updated. NotificationViewModel needs insertChat and updateChatContact, and other callers of the load methods still need a look. A test should pin down that updateChatContact forwards its four values to chatsDao.updateChatContact in order, and that the load methods pass userId and offset through unchanged.